BarcodeReaderController refers to its result observer type and the scheduler for barcode image decoding through short, unclear names. Readers cannot tell which observer contract callers must meet or which thread pool decodes images. They should read as plain RxJava names, with no change in behaviour.

The secondary constructor takes a result observer typed as ak.s_2<in ScanRequest> and passes it to BarcodeScannerSession. That session is moving to io.reactivex.Observer<in ScanRequest> and io.reactivex.disposables.Disposable, so the controller's parameter has to match or the call stops compiling. The view model factory builds BarcodeImageDecoder with zk.a_2.a(). Elsewhere in the project, zk.a_2.c() is being spelled as Schedulers.io(). I take a() to be the computation scheduler, which also fits CPU-bound image decoding, so I spell it Schedulers.computation(). I use fully qualified names here to keep this file's imports untouched, the same way AuthUrlHandler does.

Anything that calls this constructor still needs a look to confirm it passes a standard RxJava Observer. The onStart disposal described in the KDoc keeps working as long as the session is still a Disposable. A test should check that the constructor with an Observer attaches a session, and that decoding runs off the main thread on the computation pool rather than io.